The DST listing test only checks that tapping a design starts an activity whose path points at the right file. It never opens the detail screen that the tap leads to. So a broken hand-off, such as a missing extra or a detail screen that cannot read what it is given, would still pass. The test should follow the tapped design, Top111 in "Festival Design", into the detail screen and confirm that the screen shows that design's information.

Today listsAllButTheSkippedNumbersAndATapOpensTheDetail loops over 18 rows and clicks each card. It reads the next started intent, collects the file names, and at index 3 asserts the path is the URL ending in Festival%20Design/Top111.dst. Each intent is used only for its path and then dropped, so the test's name promises more than it checks. Nothing ever starts EmbroideryDetail_Activity with the real intent the listing produced.

I'll keep the intent captured at index 3 in a local variable. After the list assertion, I'll build EmbroideryDetail_Activity from it with Robolectric and call setup. For the checks, I'll reuse EmbroideryDetailActivityTest.assertRendered with "Festival Design" and "Top111", passing the activity's static text views: textStitch, textcolor, textWidth, textHeight. That keeps the rendering expectations in one place instead of copying them here. I'll also assert that textId reads "111", the number taken from the name.

Building the detail screen probably touches the downloader and file handling, so the test method needs to declare throws IOException, which means adding that import. The local starts as null. It gets assigned inside the same branch that already checks the path, so if that branch is never reached, the test fails on the build or the detail checks rather than silently passing. The other screens' tests are gaining the same follow-through into the grid they open, so this keeps the suites consistent.